Several activities name their API-loading methods with an unclear "_2" suffix, for example getCategoryList_2, getLocationShedList_2, getVaccineList_2 and getVaccineReportList_2. The suffix says nothing about what the method does. Rename them so the names say plainly that they fetch data from the server. Behaviour must not change.

In this activity, getCategoryList_2 builds the category list request from AppConstant.GET_EXPENSE_CATEGORY_LIST_API plus the app language. Two places call it: onCreate, and the category filter click handler when the list isn't loaded yet. Nothing in the code explains "_2". It reads like a leftover version marker and suggests a "_1" somewhere, which makes it misleading. Renaming it to getCategoryListAPI matches the existing getImageListAPI convention in AddIncomeExpenseActivity. That seems better than a bare getCategoryList, which would sound like a plain getter rather than a network call.

The method is private, so the rename only touches the declaration and its two call sites here. The same suffix appears in AddIncomeExpenseActivity, AddMassLocationShedActivity, VaccineReportActivity and MassVaccinationActivity. I'll rename those methods the same way, and also update the comments and KDoc that mention the old names so they don't go stale. No logic changes, so the check is that the project compiles and no "_2" references remain. A quick run where the category filter still loads its list would confirm nothing broke.